The sublet-list view model no longer compiles. The loading helper it calls now lives in the shared app.util package, and it is called as a plain function that takes the target LiveData. The other view models already use it that way. The list, edit-detail and delete loads should work as before.

MySubletListViewModel imports loadWithStatus from the bare util package. It calls the helper as an extension on MutableLiveData in loadData, loadSubletDetailBeforeEdit and requestDelete. The sibling view models now import app.util.loadWithStatus and call it as loadWithStatus(target, { ... }), with the target first and the loader lambda second. This file is out of step with that. I could add an extension wrapper to keep the old call style, but that creates a second way to do the same thing. It is simpler to point the import at app.util and rewrite the three call sites in the same shape the other files use. The function reference repository::subletList should still fit the lambda parameter, though that needs checking. The SingleLiveEvent import from event also deserves a look, since another file now imports it from livedata. Overlapping detail requests still all post to detailSource, as the existing comment says. I'm not changing that here.

A test should check that each of the three methods posts its status to the right LiveData. loadData uses the passed-in liveData, the detail load uses detailSource, and the delete uses deleteResultSource. For the delete, an item with a null id should still request deletion with an empty string.